The generic RecyclerView adapter always rebinds a row in full, even when an item is refreshed with a payload through notifyItemChanged(position, payload). Screens such as the "guess you want to watch" list need small per-row updates: toggling select mode, showing or hiding a menu, updating a check mark. Doing these as full rebinds is wasteful and can reset row state. The adapter should let a screen handle payload refreshes itself, and fall back to a full bind when it does not.

Today the adapter only overrides the two-argument onBindViewHolder, which calls the registered binder with the item view, item, position and view type. RecyclerView's payload variant is never overridden, so it takes its default path and ends up in the full bind, and every payload a caller passes to notifyItemChanged is dropped. The guess list already sends integer codes this way, for example 4 to hide another row's menu, and its item binder now has an overload that takes the payload list and applies each code. The adapter gives it no way in. I'll add an optional second binder, registered fluently like onBind, with a signature that also takes the payloads. I'll override the three-argument onBindViewHolder so that it calls this binder only when the payloads are non-empty and a binder is registered. Otherwise it delegates to the plain onBindViewHolder.

I'm keeping the existing binder and not changing its signature, so current callers don't need to change. Because of the fallback, an adapter that never registers the payload binder behaves as before. I read the stored property into a local before the null check so the call is smart-cast. Tests should check three things. Empty payloads reach onBind. Non-empty payloads reach the payload binder with the same list. Non-empty payloads with no payload binder still reach onBind. The guess activity then has to register its binder through the new hook, which probably still needs wiring.